In the reconstructor window, every font is built with a bare number for its style: 1 for bold and 0 for plain. This covers the Confirmar and Cancelar buttons, the minimize and close buttons in the title bar, and the "OPUS" and "Software" labels. Anyone reading the layout code has to remember what those numbers mean, and a typo would quietly give the wrong style. The code should state each style by name so the intent is clear at a glance. The window must look exactly as it does now.

The UI setup code in ReconstructorUI creates six fonts with integer style arguments. btnConfirmar and btnCancelar use Tahoma at size 11 with style 1. btnMinimizar and btnCerrar use Tahoma at size 10 with style 1. jLabel6 ("OPUS") uses Arial 24 with style 0, and jLabel7 ("Software") uses Arial 22 with style 1. In java.awt.Font, Font.PLAIN is 0 and Font.BOLD is 1. So every call is correct, but a reader has to know the constants to see that. It is a readability problem, not a behaviour bug.

The fix is to use the named constants that Font already provides. I considered adding class-level Font fields or a small helper to build these fonts. That would change the structure of code that looks generated by a form builder, and the builder might regenerate and overwrite it. Swapping the literal for the constant keeps each line in the same shape and only makes the meaning explicit. The file already imports Font, so the constants resolve without any new import.

The mapping is direct: every 1 becomes Font.BOLD and the single 0 becomes Font.PLAIN. Font family names and sizes stay untouched. The other lines that set colours, text, preferred sizes and focusability also stay as they are. No call here uses ITALIC or a combined bold-italic value (3), so there is no case needing BOLD | ITALIC. Outside these six calls, I should check whether other files in the project also build fonts with numeric styles. That cleanup could be done separately, but nothing else has to change for this window.

Since the constants compile to the same values, the rendered fonts are identical. A test would only need to confirm that each component's getFont() still reports the same family, style and size as before. For example, btnConfirmar should be Tahoma, bold, 11, and jLabel6 should be Arial, plain, 24. Comparing the window visually before and after is a reasonable manual check.